When the military calendar channel (catid 2303, "军事日历") is opened directly without a chosen article, the date heading strip should show the current month in the form "yyyy.MM月". Nothing checks this yet, so a regression could show a wrong or empty month.

The existing tests in MilitaryCalendarFragment2JobTest cover cases such as a chosen date showing that day's event. None covers opening the channel on its own and checking the month heading. I want a test that builds the fragment the way the app does: a CatalogItem with catid 2303, the channel name, and catalog_type 95, resolved through AppModuleUtils.getViewContentFragment and cast to MilitaryCalendarFragment2. Building it this way also checks that the routing leads to this fragment. The test hosts it in a visible AppCompatActivity and commits it into android.R.id.content with commitNow.

Loading is asynchronous, so the test calls AppConfig.idle() until the adapter holds 32 entries, with a cap of 500 rounds so it cannot spin forever. It then compares the dateTv text with today's date formatted as "yyyy.MM月" in Locale.CHINA. One edge case is a run that straddles midnight at the end of a month. It is unlikely and acceptable here. No production code changes.